Tapping the favourite (heart) button after a translation turns the icon solid and shows the "saved" toast, but nothing is stored: the translation never becomes a favourite. Users reasonably expect a hearted translation to show up among their favourites. Pressing the button should mark the history row just created for that translation as a favourite.

Right now each translation writes an Entry to the history with status "0", but the entry has no identity the fragment keeps. So the favourite click listener has nothing to point at and only swaps the icon and toasts. Entry now has an id plus language, textFrom and textTo fields, so I give each new row a timestamp-based id, keep it in a `historyId` field, and pass it to `historyDb.markHistoryDone` when the heart is tapped. Per Entry, "1" means favourite, so that call probably moves the row from "0" to "1"; I need to check that in HistoryDatabase. A stored id is simpler than searching for the row again by text and language pair, which could match older duplicates. One edge case: tapping the heart before any translation sends an empty id, which should match no row.

In the translate handler, `sourceLang` and `targetLang` are re-read from prefs positions, overwriting the fragment's fields. I drop that and log the fields as they are. I still need to confirm that they are kept current wherever the language choice changes. A test should check that one translation leaves exactly one pending row with language "en-es", the input text, the result and status "0".